Photos and videos that the app saves from the drone do not show up in the album or gallery right away. The media store does not know the new files exist. Each newly saved capture should be registered with the media store so the album finds it straight away.

The file utility class already deals with the media store. It picks the image or video table with mediaTable(isVideo) and queries it through content URIs. But it has no way to tell the system that a file has just been written. A file written directly to storage is not indexed until something scans it, so album code that queries MediaStore will miss fresh captures. I want a small static helper that takes a Context, the File and its MIME type, and hands the path to MediaScannerConnection.scanFile. Scanning fits better than inserting a row by hand through the content resolver, because the scanner works out dimensions, date and duration itself. I pass a null callback because the caller does not need to wait for the result.

The call sites that save photos and recordings still need checking, and each one must pass the right MIME type. The scan is asynchronous, so a test should only assert that a scan was requested for the right path and type, not that the album updates immediately.